Download progress events for a task reach the main thread as fast as the downloader emits them. The latest-only backpressure stops them from queuing, but the UI still does work for nearly every progress update. Progress should be delivered at most once per configured interval per task. Non-progress events such as completion or errors must still arrive immediately.

Right now each task gets a PublishSubject stored in mEventPublisher, and the stream applies onBackpressureLatest before it reaches subscribers. That only drops bundles when the consumer is already behind. A fast downloader with a consumer that keeps up still pushes every progress bundle through. I want a time-based limit that applies only to progress, using the receiver's existing mInterval. So I'll filter ahead of onBackpressureLatest, check EventDispatcher.isProgress, and keep the last emit time in a one-element long array captured by the lambda. Each task's stream then has its own timer. A stock throttle or sample operator would apply to every event, and that could delay or drop a completion or error bundle, so a plain filter fits better.

Edge cases: the first progress always passes because the stored time starts at 0. If the final progress arrives inside the interval it is dropped, so the completion event has to carry the final state; I should check that. Tests should confirm that progress emitted faster than mInterval is thinned, non-progress bundles always pass, and the limit is tracked separately per taskId.